Links tapped inside our H5 screens (the H5 activity, push, active, active-goods and order-complete pages) load right there in the in-app web view, whatever site they point to. Pages from other sites should not sit in a view that can reach the "welmelor" bridge. Links to the H5 host should keep loading in place, and links to any other site should open in the device browser.

Today each H5 activity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any page, from any site, ends up in a view that exposes the bridge. H5Fragment already compares a link's scheme, host and port with the H5 base through isSameOrigin, but that check lives only there, and its off-origin links still go to H5ActiveActivity, which then loads them blindly. I'll put one static helper in Utils, next to the URL helpers, so that five near-identical clients don't each grow their own check.

The helper parses both the link and Config.H5BASE_URL as Uri. It compares scheme and host without regard to case, and requires equal ports. A null scheme or host counts as foreign. A same-origin link goes to view.loadUrl, and anything else starts an ACTION_VIEW intent from the view's context. The overrides still return true. H5Fragment needs a separate branch so that a non-same-origin link opens the browser instead of H5ActiveActivity. The test should tap an outside link from both the tab and the active page, expect two ACTION_VIEW intents carrying that URL, and check that the active page's last loaded URL stays unchanged.